The Robolectric tests reach into the launcher's tabs with the same nested chain each time: take the TabHost from MainActivity, shadow it, find the spec by tag, and shadow that spec. The chain is copied into the tab-starting helper, into the printout of tab labels, and into QuizAppTest's check of the quiz and recommend tabs. That makes the tests hard to read and means every copy has to change together. Test code should have one shared way to get at a launcher tab by its tag.

Right now `startTab` in AppLauncher pulls the TabHost out of MainActivity, calls `shadowOf` twice to reach the spec for a tag, and builds the activity from that spec's content intent. The label printout in the same class repeats the chain inline. `launcherHoldsQuizAndRecommendTabs` in QuizAppTest repeats it four more times, once for each label and intent assertion. The `TabHost` import exists in both files only to support that chain. The real need is a single tag-to-spec lookup; everything else is noise repeated at each call site.

I'll add a public static method `tab(MainActivity, String)` to AppLauncher that returns the `ShadowTabHost.ShadowTabSpec` for a tag. Callers can then ask it for the indicator label or the content intent, and `startTab` becomes a thin wrapper over it. AppLauncher is the right home because `startTab` already lives there as a static helper that QuizAppTest can use. I'll return the shadow spec rather than an intent or a label, since the tests need both. The `TabHost` import can go from both files, and AppLauncher picks up `ShadowTabHost` for the return type.

Behavior must not change. `getSpecByTag` with an unknown tag probably yields null, and that failure happens in the same place as before. The existing assertions already pin the outcome: "クイズ" and "おすすめ" labels, and intents naming HomeActivity and RecommendActivity. If they still pass, and the launcher printout still starts both tabs, the refactor is sound.